The generated entity classes name the ComplexEntityValue parameter of setAll and getAll differently from one class to the next: "at" in CRectangular_closed_shape_profile, "par" in CLine, "entityRef" in several others. The name entityRef is also misleading, because the argument holds the entity's values grouped into parts, not a reference to an entity. Reading and reviewing the slot mappings across classes is harder than it should be. I want one descriptive name for this parameter in every entity class, with no change to behaviour or slot layout.

In CRectangular_closed_shape_profile, setAll takes a ComplexEntityValue called "at". When it is null, the method resets the fields: depth is unset and its_id is set to null, along with the rest of the reset block. Otherwise it reads each attribute from a fixed part and index of entityValues. depth comes from part 0. The id, workpiece and operations aggregate come from part 1. a5 comes from part 2, a8 from part 3, a6 and a7 from part 4, and a3 from part 5. getAll writes the same fields back to the same slots. The logic is correct, but the parameter name says nothing, and across the schema the same argument is called "at", "par" or "entityRef" depending on the class. These methods are mostly a list of slot indices that reviewers compare pairwise between setAll and getAll, so a consistent, meaningful name makes that comparison easier.

I'm renaming the parameter to "values" everywhere. It describes what the object is, a holder of the entity's attribute values split into entityValues parts, and it reads naturally in expressions like values.entityValues[4].getInstance(1, ...). I'm not considering anything broader, such as restructuring the slot layout or pulling the mapping into a shared table. The existing comments stress that setAll and getAll must agree on the layout, and any change beyond a rename would put that agreement at risk for no gain. The change is purely lexical.

The same rename applies in the other entity classes with this pattern: CLine, CManifold_solid_brep, CMachining_workingstep and CMachining_operation, and probably more I still need to check. In each I rename the parameter and every use of it, including the null check. I leave slot numbers, argument order, descriptor arguments such as its_operations$, and casts exactly as they are. setAll and getAll are protected overrides, so a parameter name has no effect on callers or on overriding. The one thing to watch is a local variable or field already called "values" in a method. It would clash with or shadow the new parameter, so I'll look for one in each touched class before renaming.

Because behaviour must not change, a test should pin down that behaviour, not the name. It should populate an instance, call getAll into a ComplexEntityValue, then feed that into setAll on a fresh instance and check every attribute comes back equal. The its_operations aggregate belongs in that check. A second test should confirm that setAll(null) still leaves depth unset and its_id null. Existing round-trip tests, if there are any, should pass unchanged.